The list item, button and row lambdas in ComposeLambda8, along with several other composables, are hard to read and maintain. Modifiers travel as types with unclear names (x7a, w7a), and the layout-node emission steps go through unclear helpers (lj3.K, mw8.J, at2.*, ga.D). A reader cannot tell what each call does or which node property it sets. I want this code written against the real Compose types and APIs: Modifier, modifier materialization, the ComposeUiNode setters and the invalid-applier failure. Rendering and recomposition behaviour must stay the same, and the public constructors must take a Modifier.

Right now ComposeLambda8 dispatches on a `kind` byte. Case 0 builds a clickable import-status item as a column holding a row, which holds a text column. Case 1 is a colored button, case 3 is a padded column, and cases 2, 5 and 6 forward to row composables. Every modifier in these paths except the m98 weight and the empty modifier is typed as x7a, and the empty modifier is `w7a.a`. Each hand-emitted layout node repeats the same sequence: get the compound key hash and the current local map, materialize the modifier through `lj3.K`, and fail through `ga.D()` when there is no applier, with a constructor taken from `at2.b` before the first node. After that, `mw8.J` pushes the measure policy, locals, key hash and modifier using `at2.f`, `at2.e`, `at2.g` and `at2.d`. There is also an `mw8.G` call with `at2.h`. Those names say nothing about what they do, which is the real problem.

I map each one onto the Compose API it stands for. x7a becomes Modifier, and `w7a.a` becomes Modifier.Companion. `lj3.K` becomes ComposedModifierKt.materializeModifier, the constructor comes from ComposeUiNode.Companion.getConstructor(), and `ga.D()` becomes ComposablesKt.invalidApplier(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each typed as Function2. The writes go through ComposeInterop.updaterSet, which already exists alongside clickable and size. The padding call `gg6.G(weight, 16.0F, 0.0F, 2)` becomes ComposeInterop.padding(weight, 16.0F, 0.0F). The trailing `2` looks like a defaults mask, so the named helper can drop it. I leave `gg6.H`, `gg6.E` and the other unclear calls alone for now. The goal is to replace only what I can map with confidence, not to guess at the rest.

I could add local wrappers that keep the old call shapes but give them better names. That would just add another layer of indirection. The dialog, ski-resort and slot composables are getting the same treatment in this pass, so I use the real types everywhere and keep one vocabulary across files. The constructors for kinds 1, 2, 5 and 6 take a Modifier parameter. The casts in the corresponding cases become `(Modifier) this.extra`, `this.onAction` or `this.state`, so callers pass ordinary modifiers.

Ordering needs care. Measure policy, locals, key hash and modifier must still be written in that order for every node, or the node could show stale values. I drop the separate `mw8.G` step where it stood alone and rely on the key-hash setter. Its exact purpose is unclear, so I need to confirm nothing relied on it. In case 0 the nested row and text column still call GeneralUtils.applyTwoStages with `setKeyHash` and `initNode`. I have to check how those calls resolve once the outer `initNode` local is gone, because they must keep compiling and keep the same behaviour. The `throw null` after invalidApplier stays, so control flow is unchanged.

Other files need the same substitutions and imports: ComposablesKt, ComposedModifierKt, Modifier, ComposeUiNode, and Function2 where the setters are held in locals. Any caller that passes an x7a into the ComposeLambda8 constructors also has to be checked, so its argument types line up with Modifier.

A test should compose each kind and compare the resulting node tree against the current output. It should cover node count, measure policies, applied modifiers including the 16.0F padding and the fillMaxWidth click area, and the status icon and text. It should check that a composer without an applier still fails before any node starts. It should also check that recomposing after `onCurrentActivityClicked` or `status` changes updates the existing nodes rather than rebuilding them.